Several methods in ProviderRankEvaluateMain, and similar methods in related Main classes, store a value in a local variable only to return it on the next line. Static analysis flags this as needless noise. Return the values directly, with behaviour left exactly the same.

In ProviderRankEvaluateMain, save assigns the result of super.save(bfpValueObject) to a local v and then returns v. getTableTitle does the same with super.getTableTitle(queryScheme) through t, with a blank line in between. Neither method does anything else with the local, so each can return the call directly. The declared return types already match what the super calls give back, so no cast or type change is needed. Exceptions still pass through unchanged.

I am keeping both overrides rather than deleting them. They now only delegate to super, but removing them is a bigger, separate decision, and the goal here is a narrow cleanup. The same pattern appears in other Main classes, such as getFailMarkedData, getExecActionResult, getJqGridJsonData and the InvokeCtrlService wrappers, and I will clean those in the same sweep so they stay consistent. No new test is needed beyond the existing tests still passing, since each method returns the same object as before.